LiveProvider's three methods return a raw Single, so callers and implementers get no compile-time element type. They have to cast or guess what each call emits. Each method should declare what it actually emits: channel videos, a channel's videos, or the stored livestream entries.

Right now LiveProvider declares getLivePrograms, getLiveVideos and getLiveProgramsAll as returning a bare Single. The repository that implements it already produces typed lists. getLivePrograms maps to LiveChannelVideos and falls back to an empty list on error. getLiveVideos maps to LiveVideoEntity and passes errors through. getLiveProgramsAll extracts widget items. The raw interface type throws that information away at the boundary. Consumers such as the live stream mapper work with List<LiveChannelVideos> and List<LivestreamEntity>, so I want the interface to carry those exact types. Casting at each call site is the alternative, and I would rather not.

I parameterize each method as Single<List<...>> and import List, LiveChannelVideos, LiveVideoEntity and LivestreamEntity. The getLiveProgramsAll element type becomes LivestreamEntity. The implementation's widget extraction must therefore yield LivestreamEntity rather than Program, so that override changes to match. The LiveDefaults bridge class inside the interface probably needs checking so its return types line up. A compile of every implementer and caller is the real test. A small unit test could also pin down that getLivePrograms emits an empty list on failure, while getLiveVideos propagates the error.